The base activity's shared context field is named `mActivity`, a Hungarian-style prefix that does not match the naming the rest of the codebase is moving toward. Every activity subclass, including the product introduction screen, the orders list, bank binding and recharge, reads or assigns it. The field should be renamed to `activity` everywhere, with no change in behaviour, so the naming stays consistent and easier to read.

The product introduction screen uses the inherited `mActivity` in several places. The offline check through `ApiClient.getNetworkType`, the `NetErrorDialog`, the `ApiClient.getInstance(...).get` call, `showRequestError` in the failure callback, and the click handler that starts `AimFullScreenActivity` all rely on it. The click handler even reaches it as `AimProductIntroduceActivity.this.mActivity`. Other subclasses such as `aimOrdersActivity` and `aimAccountRecharge` assign `mActivity = this` in `initLayout`. The rename is mechanical. I keep the qualified `AimProductIntroduceActivity.this.activity` form in the anonymous listener rather than simplifying it, so the edit stays a pure rename.

The field is declared on `BaseActivity`, probably, so once it is renamed every subclass that touches it has to change together, or the build breaks. I need to go through all activities and any adapters or helpers that read the field from outside. I also need to check that no subclass or inner class already declares its own `activity` field or local variable that would shadow the inherited one and quietly change which object is used. There is no runtime behaviour to test beyond a clean compile. A quick smoke run of the product screen's offline path and the full-screen image tap would confirm the context still resolves to the running activity.